The JSON serializer for attribution entries reads the flat buffer through single-letter accessors (`u` for a list element, `c` for an int slot). That makes it hard to tell what each read does or check it against the schema. I want those reads to use descriptive accessor names, with identical JSON output.

Right now the list serializer loops while `i < _mBuffer.a(_listRoot)` and hands `_mBuffer.u(_listRoot, i)` to `serialize` for each element. The object serializer checks `_mBuffer.c(_root, 3) != 0` before writing "source" from `getEnum` on slot 3. A zero in that slot means no source, so the key is left out. Nothing says `u` resolves a vector element or that `c` reads an int. Sibling deserializers use `p` for the same element lookup, which makes it worse.

I'm switching these call sites to `getVectorElementReference` and `getInt` on the buffer rather than adding local helpers. That way every deserializer (audio, backdated time, redirection info, poll sticker, and so on) converges on one vocabulary. This has to be a pure rename. The zero check on slot 3 keeps its meaning, and the `a(_listRoot)` length call stays as it is in this file. I still need to confirm that `u` and `p` really behave the same before both map to one name.

A test should round-trip a list of entries and confirm element order and count are preserved. It should also check that an entry with slot 3 at zero omits "source" while a non-zero one emits the enum name.